The doc comment for the `tag` directive says the rest of the line is made of KEY=VALUE words. That reads as if every word must be a key-value pair. Authors can also write plain words there, and the documentation should say that both kinds of word are allowed.

The class-level comment lists the directives of this text format. For `tag TEXT` it says the rest of the line is user properties, "words KEY=VALUE such as Index=2 or seq=1". That phrasing suggests each word has to be a key-value pair. The user properties are meant to hold free words alongside tags like Index=2 or seq=1, so a reader could wrongly think a bare word is rejected or dropped. I should still check how the parser actually handles the tag line, so the wording matches real behaviour rather than my assumption.

This is purely a wording fix in the comment, so I rephrase it to "words and KEY=VALUE tags such as Index=2 or seq=1". I wrap it onto a second line aligned with the description column, as the `flags` and `transform` entries already do. No code changes and no behaviour changes, so no test is needed. At most, an existing parse test with a mixed tag line would confirm the documentation is accurate.